The unit-player tests only check that the pager opens, so the content actually shown goes unchecked. That covers page HTML, the title, the Next and Resume buttons, file links, PDFs that are still downloading, SCORM "incomplete" reports and question units. Tests for these are wanted, and they need a shared, reliable way to reach the pager's pages and on-screen text so regressions are caught.

Today the test helper object can sign in, open a unit and close the activity, but it cannot reach anything inside the unit screen. PdfUnitTest reaches the pager's pages itself by taking the UnitFragment's child fragments and then their child fragments. The new UnitFragmentTest checks on HTML per page need that same walk, so I am moving it into one shared `pages(activity)` helper that returns an empty list when the screen is not yet a UnitFragment. Callers can then simply keep polling.

The question-unit test has to tap a choice and a "Submit answer" button that live in a sheet and have no id I can rely on. So I am adding `byText`, which walks the whole view tree from the window's decorView and returns the first TextView whose text matches exactly and that is shown. Requiring isShown skips copies that are hidden themselves or through a hidden ancestor. If nothing matches, `first` throws, which is a clear failure for the test.